The application class stores its AppSettings instance in a field named favorites, which misleads readers about what it holds. Its startup code also assigns appContext twice in a row. Clean this up so the class is easier to read, with startup behaviour unchanged.

In onCreate of USTVHUB, the image loader is initialized, then appContext is set from getApplicationContext() twice, one right after the other. After that it initializes NetworkManager, calls d.a.a.a.a_2.a(this), and builds an AppSettings stored in a field called favorites. The second assignment is redundant because it writes the same value again, so dropping it changes nothing. The field name suggests a list of favourite items rather than the app's settings object, so I'm renaming it to settings to match its type. I'm leaving the unclear d.a.a.a.a_2.a call alone.

The field is private, so the rename only affects this class. I still need to check for reflection or string-based lookups of the old name, though that's unlikely. Since nothing changes behaviourally, a test would only need to confirm that onCreate still leaves appContext set and an AppSettings instance built.